The storefront view model no longer fits the tracking layer. Screen reporting for the homepage now goes through the shared enum of reported screens rather than the old page type. The Criteo recommendation events should be built straight from the beacons on each storefront element and product. Companion code in the same module, such as the launch-tracking extension and tests, needs to reach the view model's tracking collaborators and its state handling. Product de-duplication should key on the product's SKU. The goal is for the homepage to build again and to report its screen view and Criteo views correctly.

Today the view model keeps almost all of its collaborators private: `analytics`, `appLaunch`, `eventBus`, `requestRunner`, `pageLoader` and `productSource`. The same goes for `_uiState`, `checkAndTrackLaunch` and `handleViewState`. The `init` block wraps its launches in an unclear `n0_2.s { }` helper. The homepage screen is reported with `analytics.trackPage(PageType.HOMEPAGE)`. Criteo views go through reified `trackEvent<...>` calls that delegate to `trackCriteoLoaded` and `trackCriteoRecommendation`. Each product is de-duplicated under a key built from `recommendation.baseProduct.product.productId`.

Several things force this change. The launch-tracking extension `initViewModel` lives outside the class and collects from `appLaunch.launchEvents`. It then calls `eventBus.trackEvent(TrackingEvent.MarkerEvent::class, ...)`. It can only do that if those properties are not private. Tests in the module also need to drive `handleViewState` and `checkAndTrackLaunch` directly and inspect `_uiState`, so I'm widening those to `internal`. Keeping them private and adding test hooks would just duplicate surface. On the screen side, the tracking package now has an `AnalyticsEvent` enum with `HOMEPAGE` among its values, reported through `AnalyticsTracker.trackScreen`. I import it under the existing `PageType` name so the call site reads the same, and switch `trackPage` to `trackScreen`. Other view models do the same aliasing, so staying consistent matters more than renaming every use.

For Criteo, I'm using the overload of `trackEvent` that takes the event class explicitly, matching how the extension already calls it. The lambda then constructs the event directly: `CriteoViewHomeRecommendationsLoaded(storefrontElement.criteoComponentBeacons)` and `CriteoViewHomeRecommendationProductLoaded(recommendation.criteoProductBeacons)`. That drops the indirection through the two helper functions. They should probably go away if nothing else uses them, but that still needs a look. The `n0_2.s` wrapper becomes a plain `run`, since it only groups the launches. I also add a `CollectionAction` alias for `StorefrontAction`, presumably for code that refers to it under that name.

The de-duplication key moves to `baseProduct.baseProductInformation.sku`. The comment says a product appearing in several recommendations must be reported once. Keying by SKU keeps that promise on the field the product model now exposes. The component-level check on `storefrontElement` itself is unchanged. The comments say the marks only reset on the next resume, so a state re-emitted before then must not re-send events. The `StateFlow` already skips equal values, and the initial `Loaded(emptyList())` state still means `handleViewState` runs once at start with nothing to track.

Beyond this file, the product list and wishlist view models move to the same aliased tracking types and widen some fields. The launch extension needs its new flow and event names. Any callers of `trackPage` with the old page type elsewhere probably need the same switch to `trackScreen`, and that still needs a look.

Tests should check four things. First, resuming the homepage calls `trackScreen(HOMEPAGE)` exactly once per page view. Second, a `Loaded` state with a `CRITEO_VIEW_HOME` element emits one recommendations-loaded event carrying that element's component beacons. Re-emitting an equal-content state before resume must emit nothing more. Third, two recommendations sharing a product with the same SKU produce a single product-loaded event with that product's beacons. Fourth, `checkAndTrackLaunch` sends the launch event only when the app version is new and there is no AOT. It takes the `fetchUseCase` consent path when neither flag is set.